In the butterfly repository, the upload calls that take a `(Boolean, String)` callback sometimes never answer. This happens when no member is stored, when the token request comes back empty, or when the server responds with a null body. A screen waiting on the callback is then left hanging, for example with a spinner or a disabled button. Every path should end in exactly one callback. The failure paths should report false with the same busy message the network-failure path already uses.

The first method (`uploadUserData`) and the one after it follow the same pattern. They load the member with `LoginRepository().getMember(context)` and fetch a token in the background. On the UI thread, if the token is non-empty, they enqueue the Retrofit call. The comments state the gaps plainly. A null profile does nothing. An empty token stops the flow silently. In `onResponse`, `response.body()?.apply { ... }` only calls back when the body is non-null. Only `onFailure` reports a failure, with `callback(false, "系統忙碌中，請稍後再試。")`. So three of the four failure routes leave the caller with no answer.

My fix is to close each silent branch where it happens. The null profile and the empty token each get an else branch. The null body gets an elvis `?: callback(false, ...)` after the `apply` block. I reuse the existing busy message so the UI shows one consistent failure text. I prefer this local fix to moving everything into a shared wrapper or throwing. Callers already handle `(false, msg)` from `onFailure`, and changing the contract would touch other files. For the elvis, I check that `apply` returns its receiver, which is non-null here, so the right side only runs when the body is null. That means exactly one callback per path.

Some cases stay as they are. A non-null body that lacks "success" or "msg" would still throw in the parse. I am not addressing that here. The profile-null callback fires synchronously on the caller's thread, while the others arrive on the UI thread or the Retrofit callback thread. Callers should tolerate that, but it probably deserves a look. I update the comments to say the callback now reports failure.

Tests should pin down each path for both methods:
- no stored member
- empty token
- null body
- network failure

Each should produce exactly one `(false, busy message)`. A valid body should still pass through its own `success` and `msg`.